In the sort/filter bottom sheet, applying a sort or filter sometimes never completes. The sheet does not notice when the loading state turns on after it opens, so the view model never gets its apply-complete event and the caller is never notified. Completion should fire whenever loading begins, unless completion is being skipped.

The effect that watches for the end of an apply is keyed only on skipApplyComplete. It checks once at launch, and again only when that flag changes, whether the state is DisplayingContent with isLoading true. If loading becomes true later, which is the normal case after the user applies, nothing re-runs the check. ApplyComplete is never sent to the model and the caller is never notified. The check itself is right; the effect just has no key for the value it depends on.

I'll add the loading flag, read from uiState.value as DisplayingContent, as a second key. Reading it inline means the composable probably recomposes on state changes already. When the state is not DisplayingContent the key is null, so switching between content and other states also re-runs the effect, and the condition guards that case. One thing to check: ApplyComplete might clear isLoading. That re-runs the effect, but the condition then fails, so it does not loop. A test should move isLoading from false to true after launch and assert exactly one ApplyComplete followed by the caller callback. It should also assert that nothing fires while skipApplyComplete is true.